The overlay composable, and the other composable bodies around it, still talk to the project's own composer wrapper (UiComposer / UiComposerImpl). They read its fields directly and call its older group and node methods. We want these bodies to use the Compose runtime's own Composer and ComposerImpl instead. Then one composer API is used across the codebase, and the code does not depend on a wrapper whose shape differs from the runtime. Behaviour must not change. The three overlay kinds, the badge's node creation and reuse, the key-hash write condition, and the tabular-figure duration text should all render and recompose exactly as they do now.

Today the duration-badge branch of OverlayComposable.invoke casts the composer argument to UiComposer and then to UiComposerImpl. It reads compoundKeyHash, applier and inserting as plain fields and calls currentLocals() for the composition locals. It then checks that the applier is a UiApplier, calls startReusableNode, and either creates the node through the constructor or reuses it. Next it updates locals, writes the key hash only on insertion or when the remembered value differs, and updates the modifier. It emits the styled duration text and closes with endNode(true). The gradient branches only pass the composer through, so the work sits in the default branch.

The need is to move off the wrapper and onto androidx.compose.runtime.Composer and ComposerImpl. The runtime exposes these values through accessors, not fields. So compoundKeyHash becomes getCompoundKeyHash(), applier becomes getApplier(), inserting becomes getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). endNode on the runtime takes no flag, so endNode(true) becomes endNode(). I leave the rest of the sequence as it is: startReusableNode, createNode/useNode, the updateNode calls and rememberedValue. Those names already match. The comment about order also still holds, so I keep the sequence exactly as it stands.

Another option would be to keep UiComposer as an adapter over the runtime composer and only change its internals. That keeps two vocabularies alive, though. The sibling files, such as ButtonCardContent, HeaderRow and ComposeContentLambda10, are moving the same way. In those, startGroup/endGroup(false) and end(false) become startReplaceGroup/endReplaceGroup, and canSkip() becomes getSkipping(). Doing the whole set in one pass keeps them all consistent. This file has no group calls, so only the accessor rename, the endNode form and the imports apply here.

Edge cases are few but real. The applier check must still reject a non-UiApplier and reach invalidApplier followed by throw null. The key-hash write must keep its exact condition, getInserting() or a remembered value not equal to keyHash, because a wrong write would churn the node. Helpers such as ModifierSupport.materialize, ComposablesF.updateNode, KeyHashUpdater.update and ComponentAccessors.getSettingsHandle now receive a runtime Composer or ComposerImpl. I still need to check that their signatures accept those types rather than the old wrapper, and the same goes for the styledText call.

For tests, I want a composition test that renders each of the three kinds, 0, 1 and another value. It should confirm that the badge node is created once on first composition and reused on recomposition. It should also confirm that a recomposition with an unchanged key hash does not rewrite it, and that the duration text still shows with the tnum feature. A compile check across the other converted files will catch any remaining UiComposer references.